In the chat message list, the transfer-returned, transfer-received and red-packet-returned notices look up a friend to build the reason line. When no friend is found, the reason line is left alone. Because rows are recycled, it can then show the name of whoever an earlier row was about, which tells the user that a different person was involved. The wanted outcome is that a notice whose friend cannot be found shows an empty reason line instead of a stale one. Notices with a known friend keep showing the remark name, or the nickname when the remark is empty.

In the adapter's bind path there are three notification holders: TransferBackViewHolder, TransferReceiveViewHolder and RedpackBackViewHolder. Each one calls FriendDao.getInstance().getFriend with the sender and receiver ids. On a hit, it formats R.string.transfer_back_reason_out_time with the remark name, falling back to the nickname when the remark is empty. On a miss, nothing touches reasonText. The comment above the first block even describes this: the view keeps whatever a recycled holder showed before. RecyclerView reuses holders across positions, so a row for an unknown friend can show a previous row's friend name. The cause is simply a branch that never writes the view.

The fix I want is an else branch in each of the three places that sets reasonText to an empty string. I considered resetting the text in onViewRecycled, or clearing it at the top of each bind before the lookup. Both need a second place to keep in sync. An explicit else keeps each bind self-contained, so every path writes the field. I also considered a placeholder such as a generic reason without a name. But I don't want to invent copy for a string that only exists in a name-taking form, and empty is the honest result when the person is unknown. The existing comment in the transfer-back block has to be rewritten to say the text is cleared, so it no longer documents the bug.

On edge cases, the red-packet branch sits inside an extra nested condition, so the clear belongs inside that same block and not at the outer level. The other fields in these holders, such as the time texts and money text, are set on every bind, so they don't have this problem. Other holder types in the adapter may have similar conditional setters and probably deserve a look later, but I'm not widening this change.

A test should bind a holder for a transfer whose friend exists and check that the name appears. It should then rebind the same holder with a transfer whose ids match no friend, and assert that reasonText is empty. The same should be done for the received-transfer and red-packet notices.